The Robolectric test classes carry comments that point at issue numbers and job ranges ("Issue 8", "Issue 20", "Issue 6, jobs 1-3"). These mean nothing to a reader without that tracker. The comments should just say what each test covers, so they stay readable and don't go stale.

In ArAlbumsTest, the class Javadoc opens with "Issue 8," before it describes the AR tab for a signed-in user. The comment on leavingTheMainScreenDuringADownload opens with "Issue 20:". The other suites follow the same pattern: VipCircleJoinTest, SettingsProfileTest, RegisterTest, SignInTest, MainScreenTest and VipCircleHallTest. Those numbers lean on an outside context the code doesn't carry. The descriptions after them already say what is under test, so the prefixes add nothing.

I'll drop only the issue and job prefixes. Each sentence then starts with a capital, and I leave the rest of the wording alone. Where a comment joins two issues, as VipCircleJoinTest's header does with "issue 13: that album", I merge the clauses so the sentence still reads well. Rewording the descriptions themselves would widen the change for no gain. Only comments change, so no behaviour moves and no new test is needed. Compiling and running the existing suites is enough to check it. Other test files probably carry the same prefixes and need a look too.